The recent-searches click handler in SubjectsActivity uses meaningless lambda parameter names (view, view1, i, l), and its comment refers to "index i". Readers can't tell which argument is the clicked position. The handler should name what it uses and mark the unused arguments, with behaviour unchanged.

The item click listener on searches_list_view takes four arguments. It names them view, view1, i and l but only reads i, which indexes into recentSearches to pull subjectName and subjectId for returnWithSubject. The first two names also hide what the arguments actually are, since only one of them is the clicked view. The fix is naming only. I'll call the used argument position, since that is how the adapter callback defines it, and replace the other three with underscores so the compiler and readers know they are ignored. The comment above the listener says "Index i maps straight into recentSearches". It has to be updated to talk about position, or it will refer to a name that no longer exists.

Behaviour doesn't change. The analytics event still fires, and the lookup still relies on searchTerms being filled from recentSearches in the same order. That makes position correct for both lists. The same kind of cleanup is happening in neighbouring code: reason in place of rat2, yearAdapter, call, and the owner constructor parameter. No new test is needed beyond confirming that tapping a recent search still returns that subject.